MatchSuccessfulFragment no longer compiles against the current shared utilities. Its Hilt base class declaration and its logout dialog call use outdated forms. It should build again and keep showing the same yes/no logout confirmation, consistent with the other feature fragments that are being aligned.

Right now the fragment extends Hilt_MatchSuccessfulFragment under a bare @AndroidEntryPoint, so nothing tells Hilt which superclass the generated base should extend. When the logout dialog is shown, dialogHelper.showDialog is called with title, description, positiveButton and negativeButton. Those parameter names don't match the resource-id naming the sibling fragments now pass: titleResId, messageResId, positiveButtonResId and negativeButtonResId. That mismatch is probably why the call fails. I still need to confirm the exact DialogHelper signature.

I'm following the same approach as AddTwoFactorFragment, TabListFragment and ConversationFragment. I import com.drasatra.tpandroid.utilities.BaseFragment and write @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_ class extends BaseFragment. I keep the Hilt_ superclass rather than extending BaseFragment directly. The string resources and the button-type handling stay exactly as they are, and only the argument names change. I should check that the fragment still compiles and gets its injected fields. A test should confirm the dialog still shows the logout title, the description, and yes/no buttons, and that the positive button still triggers logout.